The parameter names on the media controller's bind methods don't match what callers pass. The third argument is called "subtitle" but carries the poster's profile image URL. The last argument is called "ownerType" in one method and "entityType" in the other, but it holds the id of a tagged place. The reply count is called "chatCount". The message handler's constructor argument is called "activity" although it receives the controller view. Anyone wiring up this view has to read the method bodies to learn what to pass. Please make the names say what the values are, without changing behaviour.

Right now `bindMessageWithStats` takes a `subtitle` string and an `ownerType` string. It works out reaction, reply and view counts from `EntityStats` and passes everything on to `bindMessage`. `bindMessage` calls those same slots `subtitle` and `entityType`, and calls the reply count `chatCount`. It stores the third argument in a field named `subtitle` and copies `chatCount` into the `replyCount` field. Later it uses `chatCount` again to choose between the singular and plural reply strings. The last string argument is never treated as a type. When it is non-empty it goes through `Integer.valueOf` as a content id and is looked up with `CachedEntityGetter`. The result is then checked with `isPlaceType()` to fill `chatLocationView`. So the value is a tagged place, not an owner or entity type.

These names mislead in ways that can cause bugs. A caller who reads `subtitle` may pass display text where a profile image URL belongs. A caller who reads `ownerType` may pass a type string, and that argument is parsed as a number. Having two names, `ownerType` and `entityType`, for one value across two methods where one calls the other makes it worse. `chatCount` sitting next to a `replyCount` field and a `replyCountView` is small but needless confusion. In `MessageHandler` the constructor argument is named `activity`, even though the `WeakReference` it wraps is typed to `MediaControllerView`.

I'll rename rather than add wrappers or new overloads. The method signatures keep the same types in the same order, so no call site has to change at compile time. Java binds arguments by position, so renaming parameters is invisible to callers. The names become `profileImageUrl`, `taggedPlace` in both methods, `replyCount`, and `controller` in the handler. The `subtitle` field becomes `profileImageUrl` as well, so the stored value matches its meaning.

The parameter `replyCount` will shadow the `replyCount` field of the same name. That is why the assignment has to be written as `this.replyCount = replyCount`, which mirrors how `reactionCount` is already handled. In the plural/singular branch the bare name will now refer to the parameter. That is the same value `chatCount` held, so the strings come out unchanged. I also need to update the inline comment about numeric parsing so it names `taggedPlace` and not `entityType`.

The field rename reaches outside the bind method. Anywhere else in this class that reads `subtitle` has to switch to `profileImageUrl`, and I still need to check the rest of the file for such uses. I'll also check callers across the project. They should compile as they are, but any local variables or comments there that echo the old meanings are worth a look so the confusion isn't carried upstream.

Behaviour is meant to stay exactly the same, so the tests should pin that down rather than anything new. Binding with a reply count of 0, 1 and more than 1 should give the plain reply label, the singular bracket string and the plural bracket string. An empty tagged place should leave `chatLocationView` gone. Reaction, reply and view counts from `EntityStats` should pass through `bindMessageWithStats` unchanged. If those results match before and after the rename, the change is purely about naming.